The shared lock-and-signal object between KeyCache and its KeyPools is called "ballcock", a name that is unclear to readers and hides its job: waking the key producer when pools need refilling. Rename it in both classes so its purpose is obvious, with behaviour unchanged.

KeyCache creates one object that it passes to every KeyPool through the constructor. It is both the monitor and the wakeup channel. The producer loop synchronizes on it and waits there while every pool reports isFull. Pool creation notifies it, and so does KeyPool after a key is taken. prepareShutdown calls notifyAll on it. The field is named "ballcock", and it is not clear what that means. The comment on the field already says what the object does, but the name itself does not.

I'm renaming it to refillSignal everywhere: the field in KeyCache, the constructor parameter and field in KeyPool, and every synchronized block, notify, wait and notifyAll that uses it. Adding a new wrapper type would be more than this needs. This is a pure rename, so the locking order, the notify-versus-notifyAll choices and the wait condition stay exactly as they are. The existing concurrency tests should keep passing with no edits. I should also grep the project for any other uses of the old name.